The photo-picker result handling reads the selected file's location through the cryptic `Photo.c` field. The `Photo` model now exposes that location as a readable `path` field. Every caller needs to use it, so image picking, doodle editing and the photo upload JSON keep working and the code is clear about what it reads.

In this fragment, three places take a `Photo` from the EasyPhotos result list and read its file location from the field `c`. The first is the activity result that builds `bitmapFile` from the first photo. The second seeds `DoodleParams.a` with the single selected photo before launching the doodle editor. The third loops over all photos to build `{"id":...,"filename":...}` entries from the file's absolute path and name. The single-letter name says nothing about what the field holds, and it is the same value everywhere: the on-disk path. The `Photo` class is being updated to call it `path`, so the compiler will reject every remaining `.c` access.

The fix is a straight rename at each access. No logic changes. The other `DoodleParams` fields (`g`, `i`, `l`, `m`) are outside this task, so I leave them alone. The same rename has to reach every other `Photo` consumer, including the web-view fragments, `PatientPhotoManagerActivity.hasLocalFile`/`toFile`, and the randomization and census fragments. A grep for `.c` on `Photo` instances should catch any I miss. A test should check that a picked photo's `path` comes out in the uploaded JSON as the id (absolute path) and its file name as the filename, and that it reaches `DoodleParams.a` unchanged.